The news test opens an article and checks that its body text shows up, then goes straight on to bookmarking. Nothing covers the reader's font-size control: tapping the zoom button opens a popup with a size bar, and dragging that bar should make the article text larger. If that wiring breaks, for example the popup stops applying the chosen size to the visible article, no test notices. I want the existing news flow test to also confirm that picking the largest size really enlarges the article text on screen.

Today the test opens the news page, clicks the "TENCENT (00700) buys back shares" row, waits for the body text in news_content, and then moves on to the bookmark checks. The font popup is never touched. To assert on text size I need the specific view that renders the article, and news_content is a container. So I'll add a small recursive helper that walks the hierarchy and returns the first NewsTextView that is shown and has non-empty text. The shown-and-non-empty condition matters because the reader probably holds other NewsTextView instances, such as empty or hidden ones, and measuring one of those would give a meaningless result.

For the flow, I record getTextSize() before anything changes, click the zoomin view, and let the looper idle. Then I get the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and find the font_size SeekBar in its content view. Calling setProgress alone might not hit the listener in the way a user drag does, so I call the shadow's OnSeekBarChangeListener directly with getMax() and fromUser set to true. That is the largest size, which gives the clearest signal. After another idle, I look up the content view again rather than reusing the old reference, in case resizing rebuilds or swaps the text view, and I assert its size is strictly greater than before.

This needs SeekBar and TextView imports. The bookmark assertions stay where they are, after the resize.